The feedback screen's view state is written against a base class, command type and strategy class whose names are unclear: a_2, b_2, com.a.a.b.a.a_2, and members a, b, a(...) and b(...). Nobody can tell from reading it what it relies on, and it does not line up with the Moxy MVP library (com.arellomobile.mvp) that the rest of the screens are moving to. I want this view state written against Moxy's public view-state API. Its behaviour must stay exactly the same: call order, command tags, captured arguments and the empty-views case.

Here is what FeedbackViewImpl does now. For each of its four view methods (onFeedbackSent, showSnackbar, showProgressDialog and showCustomProgress) it builds a command object and passes it to this.a.a. Then, if this.b is non-null and non-empty, it calls the same method on every view in this.b and afterwards passes the command to this.a.b. When there are no views, only this.a.a is called. Each nested command class takes a tag string and a strategy class in its constructor, and its a(view) method replays the original call with the arguments it captured.

The difficulty is that none of these names say what they are. By their role, a_2 is probably Moxy's MvpViewState and this.a is probably its command queue, mViewCommands. The a and b calls are probably the queue's beforeApply and afterApply, and this.b is probably the attached view set, mViews. The command base b_2 with its a(view) looks like ViewCommand with apply(view), and the strategy class is most likely AddToEndStrategy. I am inferring this from how the members are used. I still need to check it against the Moxy version the project builds with, especially that the strategy really is add-to-end and not some other one.

I could fold the four near-identical bodies into one private helper that runs beforeApply, loops over mViews and calls command.apply, which is what the web fragment's new view state does. I'm choosing not to do that here. Keeping each method's explicit loop means the change is purely a renaming onto Moxy types, so the behaviour is easy to compare side by side. It also keeps the existing comments about ordering accurate. Collapsing the methods can come later as its own change.

Several details must not drift. The tags stay "afterSendFeedback", "showError", "showProgressBar" and "showCustomProgressBar", even though they don't match the method names, because the strategy may key on them. The empty-views path must still call beforeApply and skip afterApply. That asymmetry is what the existing comments describe, and it decides what the queue replays to a view that attaches later. ShowErrorCommand keeps the message in a public field so a later apply shows the same text, and the two progress commands keep their boolean the same way. The raw Iterator with a cast can stay as it is.

This rename can't land alone. FeedbackModule has to extend ViewStateProvider and override getViewState, returning MvpViewState<? extends MvpView>, or the provider stops matching. The cashback view state, its provider and its presenter binder need the same move to MvpViewState, ViewStateProvider, PresenterBinder and PresenterField. I should also look at whether FeedbackView itself, and the views the presenters attach, now extend Moxy's MvpView. If they don't, the generic bounds will fail to compile.

A test should attach a recording mock view and a spy command queue, then check the order: beforeApply first, then each view, then afterApply, all with the same command instance. With mViews empty or null, it should check that beforeApply runs and afterApply never does. For each command it should check that apply calls the matching view method with the captured argument, that the tag string is unchanged, and that the strategy class is AddToEndStrategy.